The personal settings screen damages data in several ways. Saving the profile throws away the member details that were loaded and sends back only the status and address. Saving without choosing a gender sends whatever that field happened to hold, not the stored gender. Cropping a photo picked from the gallery overwrites the user's original picture. Tapping "add contact" before the contact list is ready can crash the screen. Saving should keep all loaded data, the stored gender should be the default, gallery images should stay untouched, and adding a contact should never crash.

When the screen loads, it fetches `personDto` from `PersonalBasicSetup.getPersonsetUp(memberid)` but also creates a fresh, empty `memberDto`. On save, it sets `zt` to 15 and `xxdz` from the address field on that empty object, then calls `personDto.setMember(memberDto)`. Any member fields that came with the profile are replaced by an object that holds only those two values. The fix is to start from `personDto.getMember()` when it is not null and update `zt` and `xxdz` on it. If the profile carries no member, the empty `memberDto` is still the right fallback, so I keep it as the default and only reassign it inside that null check.

Gender has the same problem. `person_xb_id` is only ever written by `selectxingbie`, but save always reads it into `setXb`. A user who edits just the nickname or signature sends back whatever text the view held from the layout. I will fill `person_xb_id` with `personDto.getXb()` in the same load block that sets `person_nc`, next to the code that maps "0" and "1" to the displayed label. That view then holds the stored code until the user picks another gender. I will also update the comments above the save code and the `memberDto` setup so they describe the new behaviour.

The add-contact branch builds a `PersonLxfsDto`, adds it to `mContactsListData`, resizes the list and calls `mContactAdapter.notifyChange()`. Both of those are only set up after the contact list has been populated, so either can still be null if the user taps before then. I will leave the branch early when either is null. Probably this sits inside the onClick switch, so a `break` does that cleanly. Showing an empty list instead would need more rework than this fix justifies.

For the gallery, the picked file is assigned to `mCurrentPhotoFile`, and `startPhotoZoom` writes the crop output to that same file. A successful crop therefore overwrites the user's own image. I considered giving `startPhotoZoom` a separate output argument, but it already treats `mCurrentPhotoFile` as its output. It is simpler to keep the picked path in a local file used only as the crop input, and to point `mCurrentPhotoFile` at the fixed cache file `FileName` inside `PHOTO_DIR`. `PHOTO_DIR` may not exist yet on this path, so I create it first. I should check that `CROP_PHOTO` handling and any upload code read `mCurrentPhotoFile` and not the gallery path. If so, they now get the cropped cache file, which is what they should get.

Tests should check four things. First, saving a loaded profile keeps its member fields apart from the updated status and address. Second, saving without touching gender sends the stored code. Third, tapping add-contact before the list exists does not crash. Fourth, after a gallery pick and crop, the original file is byte-identical and the result sits in the cache file.